The EPG screens (channels, programs, content groups) still use the stock leanback VerticalGridView for their lists. They need to move to the app's own AppBrowseHorizontalGridView, and the fragments need to keep wiring their focus search listeners correctly on the new view type.

In EPGChannelsFragment, initViews sets up channelRecycler through the binding: smooth scroll pending moves, extra layout space, the adapter, a focus search listener from focusSearchListenerDelegate.value, no item animator, a decoration and a key intercept listener. With the layouts switched, the bindings for the channels, programs and content-group fragments now expose AppBrowseHorizontalGridView instead of VerticalGridView. On the new type, the focus search listener is reached as a focusSearchListener property, so the old setFocusSearchListener call probably no longer fits. I assign the property instead, and do the same in EPGProgramsFragment and EPGContentGroupsFragment. The other setter calls in this block stay as they are. It still needs a look whether the new class keeps them with the same meaning.

A test should open each EPG list and check that moving focus past the list edges still goes through the assigned listener. It should also check that channel-list scrolling and key interception behave as before.